ChartInvoker still declares its modifier field and constructor parameter with the local Modifier4 type rather than Compose's standard androidx.compose.ui.Modifier. Callers that hold a real Compose Modifier cannot pass it directly. The class should accept and store the framework Modifier, matching the other composable wrappers being moved over.

ChartInvoker is a Function2 wrapper that captures a modifier, a Store scope, spacing, count, an enabled flag, a FloatValueCollector emitter, a ComposableLambdaImpl content and a changed mask. At present its modifier field and constructor parameter are typed as Modifier4, a local type whose meaning is unclear. ItemColumnLambda, ComposableInvoker6 and ThemedContent are switching to androidx.compose.ui.Modifier, and ChartInvoker has to match. If it keeps Modifier4, whatever builds it with a standard Modifier won't compile.

I'll change only the declared type, on the field and the constructor parameter, and import Modifier and Composer. I'll import Composer now because invoke probably takes it as its first argument, as in the sibling classes. Assignment order and the other fields stay as they are. I shouldn't keep Modifier4 or add an adapter for it, because the related files are dropping it completely. I still need to check the body of invoke and every call site that constructs ChartInvoker so they pass and forward a Compose Modifier. The main test is a compile check, plus confirming that the modifier given to the constructor reaches the content call unchanged.